In QGMAgent, the login success handler stores the user's uid in a local named channelId, and the comment describing the reply string also calls that fifth field channelId and then explains that it holds the uid. SendHandlerMsg takes a parameter named s. These names mislead anyone reading or parsing the login reply. Rename them to match what they hold. The emitted message must not change.

On login success, QGMAgent builds an eight-field colon-joined string: login, 1, token, appId, then the value from userData.getUid(), then openType, userName and displayUid. The local for that fifth value is called channelId, so the comment has to explain that channelId holds the uid. Anyone matching fields on the receiving side would likely think it is a channel identifier. I'll rename the local to uid and rewrite the comment to list the field as uid, which makes that extra clarification unnecessary. I'll keep the notes that appId is the trimmed product key and that a value containing ':' shifts the later fields, since both still hold.

SendHandlerMsg's parameter s becomes action, and I'll update its javadoc to match. It sets msg.what and posts to mHandler exactly as before. The format string, the field order and the seven-field failure reply all stay the same. That means any receiver, probably the Unity side, needs no change. A test should check that a successful login still produces the same eight-field string, with getUid() in the fifth position.